ApiFactory offers two Retrofit service factories whose names are just numbers: create4, which takes a service interface and a base URL, and create5, which takes only the interface. Callers throughout the app, in both Java and Kotlin, have to remember which number goes with which shape, and the names say nothing about what each does. Both should be reachable under one clear name, with the argument list deciding whether a base URL is given. Every caller, including WithdrawRepository and doc comments that mention the old names, should use it.

Today WithdrawRepository builds its WithdrawService through ApiFactory.create5(WithdrawService.class) in each method: queryWithdraws, listBankAccounts, getBankAccount, deleteBankAccount, addBankAccount and applyWithdraw. Each then composes a ResponseTransformer. Other callers use create4 with an explicit gateway base URL. The numbered names carry no meaning. The only real difference between the two is whether a base URL is passed, and that is exactly what overloading expresses. So I plan to rename both to a single create in ApiFactory: one overload takes the class, and the other takes the class plus a base URL string.

I'm choosing a rename with overloads rather than keeping create4 and create5 as deprecated aliases. The call sites are simple and uniform, so updating all of them at once is cheap, and leaving aliases would let the numbered names creep back in. Kotlin callers pass SomeApi::class.java, so they resolve against the same Java overloads without any extra work. The one-argument form presumably still falls back to whatever default base URL create5 used. I need to check that the behaviour is moved over unchanged and not merged with the two-argument path.

The behaviour of WithdrawRepository itself doesn't change. The params maps, the JSON serialisation, and the amount rounding in applyWithdraw all stay the same; only the factory method name differs. Everything else has to move together: ShopRepository, OrderService, AccountPresenter, the Kotlin services such as AppLogUploader and VerifyTicketRepository, the create5 users such as RegionService and NoticeService, and the AppLogApi doc comment that names create4. Some of these are files I haven't opened yet. A compile of the whole project is the real test here, since any leftover create4 or create5 reference will fail to build. A small unit test could also confirm that the two create overloads return services bound to the expected base URLs.